Opening a LeFarm box from a stack throws away the rest of the stack. Using one box from a stack of three should leave two boxes in hand and still give the reward. When the last box is opened, the reward should take its place in the hand, as it does now.

Right now LeFarmItem shrinks the held stack by one with m_41774_. Then, for each chance tier and for both hands, it calls player.m_21008_ with the reward, or with an empty stack. That overwrites whatever is left in the hand, so any boxes that remain are lost. I plan to route every outcome through a single reward helper. When the hand is now empty, the helper puts the reward there. Otherwise it gives the reward to the player some other way, probably the inventory, and leaves the remaining boxes alone. This avoids patching a dozen copied branches one by one.

The existing test already checks that opening single boxes empties the hand or puts a rare item in it, so that path must keep working. I'll add a check that opening a simple box held as a stack of three leaves two. In the rubber-armour test I'll also add a second player at 5,1,0 before the tick, probably to show that a nearby player does not change the 20-health result.